The action classes in the drafts area reach their owning fragment in different ways: some hold the fragment, some an owner. That makes them hard to share or move. They should all reach the fragment the same way, and the drafts code should show plainly that its progress dialog is the edit-loading dialog. Behaviour must not change.

Right now MyDraftFragment keeps its loading dialog in `disposable`, typed as the plain `ProgressDialog`. DraftEventHandler gets the fragment itself and builds that dialog for event 6. ProjectCreateHandler holds a MyProjectFragment as `owner` and calls `dialog`, `childFragmentManager` and `viewModel` on it directly. Each handler is tied to the exact shape of its owner. I want handlers to go through one path, `owner.fragment`, so that later the owner can be a fragment or something that wraps one. In MyDraftFragment the simplest way is a `fragment` getter that returns `this`. A shared interface would be heavier and would touch every owner for no gain now. MyProjectFragment probably needs the same getter for ProjectCreateHandler to compile, and that still needs a look.

For the dialog I use an import alias, `EditLoadingDialog`, in the drafts files instead of renaming the class. ProjectCreateHandler and probably other code still use `ProgressDialog` by name. The alias is the same type, so what DraftEventHandler assigns to `disposable` still type-checks. Tests should check that behaviour is unchanged: event 6 still shows the dialog with the same strings, and creating a project still shows a dialog that MediaEditClickHandler then dismisses.